The more-actions bottom sheet reaches straight into the score item store's `items` field to insert its "More Action" header and build the adapter. It should go through the store's public accessor and keep working, with the header first and the store's items after it.

Right now `setActions` inserts a `ScoreItem("More Action")` at index 0 of `ScoreItemStore.items` and hands that same list to `MoreActionAdapter`. The store already has `getItems()`, documented as returning its own list rather than a copy. But it is typed as a read-only `List`, so I can't call `add(0, …)` on it. That is probably why the bottom sheet still uses the raw field. Copying the list in the bottom sheet would not match the documented contract, which promises the live list so that later additions show up. So I'm widening the return type to `MutableList` and routing both the insert and the adapter through `getItems()`.

Behaviour should be unchanged: the same list object is mutated and displayed. One thing still needs a look: each call to `setActions` inserts another header into the shared store. Other callers of `getItems()` now get a mutable type and should be checked too.

A test should confirm two things after `setActions`. The adapter's first item is the "More Action" entry. The adapter's list is the same instance the store returns.